The download manager code is hard to read because many local variables and parameters have throwaway or misspelled names: `ts`, `b`, `temp` used for several unrelated things, `temp1`, `succussCount`, `status1`/`flag1`, `isc`/`isr`, `lh`, `req1`, and a private helper spelled `parseSpareArraysToList`. Anyone tracing the queueing, grouping, auth-domain lookup or resume logic has to work out what each one holds. Give these names that say what they hold and fix the misspellings, so the file is easier to maintain. Runtime behaviour, the database contents and every public method signature must stay the same.

Today the batch `addDownloadTask` takes a category-to-url map and a map called `ts` that its own javadoc describes as category-to-title. Each entry's result lands in a boolean `b`, which is then folded into `isExecute`. The single-task overload reuses the name `temp` twice. First it is the loop variable that deduplicates the semicolon-split urls. Later it is a fresh String holding the auth type looked up by url with the query string removed. The group branch then counts inserted sub-items in `succussCount` and holds each file's extension in `temp1`. `addDownloadTaskItem` uses `temp` for its auth type as well. The queue-building code reads sub-task status and flag into `status1` and `flag1`. The cancel path keeps the results of `future.cancel` and `executor.remove` in `isc` and `isr`. The response handler reads Content-Length through `lh`. The token fetch builds `req1`.

None of this is a bug. The compiler accepts the two `temp`s because the loop variable's scope ends before the second is declared. Still, a reader meets one name holding a url and then an auth type a few lines apart, and `succussCount` and `parseSpareArraysToList` are plain misspellings. So the fix is renaming only, with no change to logic, order of calls, or what gets written to `values` or the tables.

I will pick names that say what each holds: `titles`, `added`, `name`, `authType`, `itemExtension`, `successCount`, `subStatus`, `subFlag`, `cancelled`, `removed`, `lengthHeader`, `tokenRequest`. I also rename the parameter of `getUrlNOArgs` to `url`. I keep the method name `getUrlNOArgs` itself. It is public and probably called from elsewhere, and renaming it would break those callers for only a cosmetic gain. Parameter names are not part of a Java signature, so renaming `ts` to `titles` on the public batch method is safe for callers. The javadoc `@param ts` has to become `@param titles` in the same step, or it will describe a parameter that no longer exists.

I have to watch for collisions. In the single-task path a local `url` already exists, holding `getUrlNOArgs(fileName)`. So the auth-type local cannot be called `url` and becomes `authType`. In `addDownloadTaskItem` the lookup is also keyed by a `url` already in scope, so the same name `authType` fits there. For the loop variable I use `name` rather than `url`, so it cannot clash with the later local either. `parseSpareArraysToList` is private, so renaming it to `parseSparseArraysToList` only touches its definition and the one call in the queue-starting code that feeds `startDownloadTasks`. I will grep the file for any other use before renaming.

Each rename has to cover every use of the old name, or the code will not compile or will refer to the wrong variable. In particular, `successCount` appears in the zero check, the partial-insert comparison and the `total_bytes` update. `tokenRequest` appears where `readCachePolicy` is set and where `syncRequest` is called. `lengthHeader` appears in both the null check and the `Integer.valueOf` parse. The comments beside this code already describe the behaviour without naming these variables, so they need no edits.

Because nothing behaves differently, tests only need to confirm that behaviour is unchanged. Useful checks: the batch call returns true when at least one entry is inserted. A group with no inserted file is deleted, and a partial group gets `total_bytes` set to the inserted count. `auth_type` is taken from the map keyed by the url without its query string, for single tasks only. A 200 response resets the downloaded bytes, and Content-Length is read only while `totalBytes` is zero.